The thumbnail list freezes, and can crash on newer Android versions, because each row downloads its thumbnail image on the UI thread while the list draws. Thumbnails should load in the background so the list scrolls smoothly and failed downloads don't break the screen.

Right now getView in the adapter of ThumbNailsList opens a URL stream for thumbList[position] and decodes it with BitmapFactory.decodeStream, all on the main thread. On modern Android that throws NetworkOnMainThreadException. It is not an IOException, so the catch block doesn't handle it, and the activity probably dies. Even where it doesn't crash, every scroll blocks on the network. A failed fetch also leaves thumb null and calls setImageBitmap(null). Recycled convertViews have a second problem: any async fix has to make sure a late response doesn't paint the wrong row.

I could wrap the fetch in an AsyncTask per row, as done elsewhere in the project. That brings back the recycling problem, though, and adds no caching. Picasso handles off-thread loading, memory and disk caching, and cancelling requests for reused ImageViews in a single call, so I'll use it. The Bitmap, BitmapFactory, URL and IOException imports then go away. The Picasso dependency has to be added to the build file, and the app needs internet permission, which it probably already has. A test should check that getView returns without doing network work and that thumbnails in recycled rows match their positions.